The phone-number contact search in ContactHelper can leak its database cursor. The cursor is closed only on the normal path inside the result-reading block, so if anything throws while rows are read, it stays open. Over repeated searches this wastes resources and can trigger leaked-cursor warnings. The cursor should be released on every path, including errors.

Right now the method declares the Cursor inside the try block, queries the Phone content URI with a LIKE-style pattern, and calls cursor.close() only at the end of the `if (cursor != null && cursor.getCount() > 0)` block. If the query returns a cursor with zero rows, it is never closed. Any exception thrown while iterating and building the result jumps to the catch, which logs and returns, and the cursor is left open. The cause is that the close is tied to the success path instead of to the lifetime of the method.

I'll hoist the Cursor declaration above the try, initialised to null. Then I'll drop the inline close and close it in a finally block, guarded by a null check and !isClosed(). I'm keeping the existing catch-and-log behaviour instead of switching to try-with-resources. That keeps the structure and the error handling as they are, and the finally covers the empty-result and exception paths alike. A test should check that the cursor ends up closed when the query returns no rows and when reading a row throws, and that the returned result is still correct on the normal path.